The list that gathers form fields for the POST request in RequestApiController has a confusing name, nrequestParam, which reads like a typo and hides what it holds. It should have a clear, readable name, including in the nearby comment, so the request-building code is easier to follow.

Inside the POST branch, the code builds a StringBuilder, requestUrl, that is only logged, and a separate list of NameValuePair entries that becomes the UrlEncodedFormEntity body. The list is called nrequestParam. The stray leading "n" and the singular "Param" make it look like a mistake and blur the line between the logged URL and the real body. The comment above it also refers to it by that name. I'm renaming it to requestParams, a plural that matches what it holds.

This is a pure rename. The list is still filled with a BasicNameValuePair for each key in params and still passed to setEntity, so the request body and the logging stay the same. I have to change the declaration, the add call in the loop, the setEntity call and the comment together. I should also check whether other places use the old name. No new test is needed beyond confirming the code compiles and existing POST requests still send the same form fields.